The payment instruction screen no longer fits the code around it. It still refers to an entry-point type, view ids, a confirm-dialog method and base-fragment hooks that have since been renamed or reshaped, so it needs to build and behave correctly against the current navigation arguments, layout and base class. Going back must still land on the right payment status screen for the Go subscription, digital access, bootcamp and deep-link entries. When the device is offline, or a request fails, the user should get a dialog that offers to load the screen again, not be left stuck.

Right now `navigateBackByStatus` switches on `args.entryPoint` against a `PaymentInstructionEntryPoint` with four values. SUBSCRIPTION, BOOTCAMP and DIGITAL_ACCESS pop back to `paymentStatusFragment` with inclusive=false. GOPAY_DEEPLINK builds `PaymentInstructionToPaymentStatusDirections` to open a fresh status screen. The rest of the fragment wires `binding.btnCancelOrder`, `binding.btnPaymentInformation` and `binding.tvVerifyError`. It calls `DialogConfirm.setDialogContent` and overrides `hideProgress`, `showProgress` and `setupView` from `BaseFragment`. As I understand the surrounding code, those names are what break. The argument probably now carries a `PaymentStatusBackFrom` with GO, BOOTCAMP and OTHER. The layout probably groups the cancel and invoice actions into included blocks. The base class probably exposes `initViews` instead of the old hooks. I still need to confirm each of these against the nav graph, the layout XML and `BaseFragment` before relying on them.

For the back navigation I map SUBSCRIPTION and DIGITAL_ACCESS onto GO, since both are the Go flow and both already pop to the status screen. BOOTCAMP stays as it is. OTHER takes over the deep-link branch. That widens the meaning: any entry from outside the payment flows, not only the GoPay return, has no status screen underneath, so it opens a fresh one. I update the comments to say this. Otherwise someone later reads OTHER as "GoPay only".

The view and dialog changes are renames. The cancel click moves to `includeConfirmationPaymentInstruction.tvCancelPayment`. The invoice click moves to `includeInformationAboutPayment.tvGotoInvoicePage`. The verify error text goes to `tvVerifyMessage`. `setDialogContent` becomes `configure` with the same arguments. The logic inside the handlers stays the same: the pending/confirmed plus `google_in_app_purchase` check, and the offline toast before opening the invoice. For the base class, I drop `override` from `hideProgress` and `showProgress` and keep them as plain methods. I add an `initViews` override that simply calls `setupView`, so existing callers inside the fragment still work. This is better than renaming `setupView` everywhere, because the fragment calls it again on an OfflineError. The EventBus registration check in `setupView` still matters for that repeat path, and I leave it alone.

I also add a small retry dialog. The base class probably used to offer one, and the fragment still needs it. The offline case shows `no_internet_connection`. The error case shows the request's message, falling back to `api_internal_error` when that message is null. Both have a retry button that dismisses the dialog and then runs the callback, and a cancel button that only dismisses. I fully qualify `androidx.appcompat.app.AlertDialog` so it cannot clash with any framework AlertDialog already imported here. I build it on `requireActivity()`, which assumes the fragment is attached when the dialog is shown. Callbacks arriving after detach would need a check. I still need to look at where the observers will call these dialogs, probably the `hasInternet` observer and the error paths.

Because the `when` switches over an enum, adding a value to `PaymentStatusBackFrom` later would stop this switch from compiling until someone revisits it, so that is worth noting. Any other place that still passes the old enum, or still expects the old view ids, also has to be checked. Nothing else is meant to change with this.

Tests should pin down a few things. GO and BOOTCAMP should pop to `paymentStatusFragment` without removing it. OTHER should navigate to a new status screen. Tapping the cancel text should show the in-app-purchase dialog only for pending or confirmed Google orders, and the generic confirmation otherwise. Retry should invoke its callback exactly once. A null error message should show the internal error text. Calling `setupView` twice should not register the EventBus subscriber twice.